The health/step data manager no longer builds against the rest of the app. It still refers to the old upload bean type, executor helper, HTTP helper, and the old sport-data bean and date utility packages. Other code has already moved to the current names. The sport detail screen, for example, now passes lists of `com.mitenia.bean.SportDataBean` into `CompareServiceData` and `uploadStep`, so the two sides no longer match.

This manager should compile and work with those current types and helpers. Step comparison, gap filling, uploading and the total-calorie request should behave exactly as they do today.

The manager reconciles daily step records from the server with the local store and uploads changed totals. `CompareServiceData` returns null for a null list. Otherwise it looks for date gaps between neighbouring beans and fills each missing day from `MusicDatabase.getUploadData`. The offset is `(j + 1) * 86400000L`, so it stays in long. The beans are then saved on an executor taken from the Activity or Service context. `uploadStep` posts the JSON-serialised list with request code 130. `getUpdateData` builds a one-item list only when the newest day's step count differs from `lastStep`. A later method posts the uid with code 139 and caches the result under "total_calr_and_distance".

The problem is that these methods are typed against `com.mitenia.bean.StepUploadBean` and call `ExecutorManager` and `HttpRequester`. They also import a sport bean and `DateUtils` from packages the rest of the app has moved away from. The sport detail activity now receives `List<com.mitenia.bean.SportDataBean>` from `DataParser.getSportUpdateBeen` and hands it straight to `CompareServiceData`. It then assigns the result to an `ArrayList<com.mitenia.bean.SportDataBean>`. The music manager already goes through `AppStateUtils.getInstance().getExecutorServe(...)` and `NetworkRequest.getInstance().requestByPost(...)`. So the fix is to point this file at the same names. I will swap the upload-bean type in every signature and local, the executor lookup in both context branches, and the HTTP helper in both post calls. The `SportDataBean` import moves to `app.sport.bean` and `DateUtils` moves to `com.mitenia.utils`, which is the same `DateUtils` the sport detail screen now imports.

I considered keeping `StepUploadBean` and converting at the boundary, or keeping thin wrappers under the old helper names. The callers already speak the new types, though, and a conversion layer would only copy fields back and forth and add another place for them to drift. Renaming the references keeps one bean type flowing from parser to comparison to upload.

There is a naming trap here. Two classes are now called `SportDataBean`. The imported one is probably what the local `sportDataBean` in `getUpdateData` is. The upload bean lives in `com.mitenia.bean`. I will keep the upload bean fully qualified everywhere so the simple name stays bound to the imported class and nothing resolves to the wrong one silently.

A few things still need a look. `MusicDatabase.getUploadData` must actually return `com.mitenia.bean.SportDataBean` now. The new bean has to expose `getTimestemp`, `setUid`, `setMac` and the other setters this file calls. The `com.mitenia.utils.DateUtils` methods used here must exist with the same meaning. `uploadStep` serialises with `JSON.toJSONString`, so if the new bean's getter names differ from the old one's, the "steplist" payload keys change. I need to compare the two before trusting the server to accept it. The `decodeThread` stays null for other context types, and that path should stay unchanged.

Tests should pin down the following:
- `CompareServiceData(null)` returns null and saves nothing.
- A list with a gap of more than 25 days still fills the correct dates, which guards the long offset.
- Only beans with a non-null, non-zero timestamp land in the result.
- The `uploadStep` payload for a sample bean matches the expected JSON keys.
- `getUpdateData` returns null when the step total is unchanged and a single-element list when it changes.